The upload error screen no longer fits the upload watcher, local image repository and data source that it talks to. Those shared pieces now have different method names, as the other upload status screen and the folder and suggestion screens already reflect. This screen needs to be brought in line so the app builds again. It should keep behaving the same way: list the failed uploads with thumbnails, let each one be cancelled, and forget the listed errors once the screen closes.

Right now the activity copies the watcher's failed items into its own `uploadList` in `onCreate`. The copy lets removals in `onSuccess` touch only this screen's list. It calls `clearErrorItems` in `onDestroy`, draws each row's thumbnail through `displayImage` on the local repository, and on cancel calls `removeUpload` with the item's source on the data source. All of these are old names. The sibling upload status activity, `FolderActivity` and `SuggestionsActivity` already call the repository through `displayById`, and the watcher is now reached through methods like `getUploads`. So this file no longer lines up with the classes it depends on.

I'm renaming the calls rather than adding shims on the shared classes, since the other screens have already moved. The copy-into-`ArrayList` pattern stays, and so does the comment explaining it. The watcher's completed-uploads accessor needs a look: this screen is only meant to show errors, and the name suggests it could also return successful uploads. The cancel path is the one real semantic shift. It goes from removing the upload to calling `update` on the data source with the item's source. I should confirm that `update` records the cancellation in a way that stops the item from being retried, and that it doesn't just rewrite the row unchanged.

Tests should check that the screen lists exactly the failed uploads. They should check that cancelling one removes it from this screen's list without changing the watcher's list, and that the stored record reflects the cancel. They should also check that closing the screen clears the watcher's completed list, and that thumbnails still load.